The doctor-detail screen no longer fits the rest of the doctor module. The shared global config and the resource helper classes have moved to new packages, and the current-user data is now read from a different field on the config. This screen still points at the old locations, so it falls out of step with its sibling screens. Its fragment setup also goes through short, unclear type and method names, which makes the code hard to read. I want the screen aligned with the new config and resource locations and using the standard fragment API. Its behaviour should stay exactly as it is today.

Today the activity imports GlobalConfig from app.health.common.config and imports DimenRes and LayoutRes2 from the bare app package. It reads the fallback doctor id and the user id from GlobalConfig.userData. The sibling screens, such as ElectronicMedicalRecordActivity, FamilyDoctorActivity and FUNInfoActivity, are moving to core.framework.global.config.GlobalConfig and reading the same ids from GlobalConfig.PayConfig. ElectronicMedicalRecordActivity and FUNInfoActivity also take DimenRes and LayoutRes2 from app.databinding4. I move this screen the same way so that every doctor screen reads its user state from one place. DrawableRes2, IdRes, StringRes and the binding imports keep their current paths.

The fragment attach is the other problem. It happens in two places: in setup, when a doctor id exists, and in showDoctorInfo, when the lookup returns code 200. Both use a type named q from b.l.a and three calls that are all named a(). The names are unclear, but from how they are used they get a transaction, add the fragment into IdRes.fragment_content, and commit it. I replace them with androidx FragmentTransaction, using beginTransaction, add and commit. That makes the intent readable and matches how FamilyDoctorActivity now builds a LinearLayoutManager directly. I could pull the duplicated block into a helper, but I keep the two inline copies so the logic stays in the same shape and is easy to compare.

The control flow must not change. The doctor id is taken from the intent extra first, then from the global doctor id. If both are blank, the screen asks for doctor info using the global user id and defers the fragment. Only code 200 attaches the fragment. Any other code opens /common/ui/EmptyActivity with the title 家庭医生 and finishes. A test should cover four cases. An intent-supplied id adds the fragment straight away. A global-only id does the same. When both are blank, exactly one lookup is made with the user id. Each branch of the response code leads to the right outcome.